The application class no longer builds against the reworked shared libraries. The logger has moved to a new package, and the notification settings now use a different name for the notification id. The app's startup code needs to follow these library changes so the app compiles and its service notification is configured as before.

In TabAlign, the application class imports Logger from com.pritenix.log. In configureNotification it sets NotificationConfig.id to 88490, along with iconResId, enabled and activityClass. The comm library now names the id field notificationId, and Logger lives in com.pritenix.logging. The fragments are moving to that Logger package too, so the old import and the old field probably no longer resolve. I could keep a compatibility alias in the library, but the other call sites are all moving to the new names, so a shim would only leave two spellings around. The fix is to switch the import and the field name and keep 88490 as the value. That way the notification id stays stable and an already-posted notification is still matched.

SensorService now reads NotificationConfig.activityClass where it used to read targetActivity. That means the activityClass assignment here is what the service actually uses, and I should keep it. It is worth checking whether other static NotificationConfig fields set in this method were also renamed. A test should confirm that, after the app starts, the notification uses id 88490 and tapping it opens DashboardActivity.